The capture fragment has several misspelled method names: initZom, restarmUpdate, and the public restarZoom, which the enrollment activity calls from its back-button handling. The doc comments repeat the same typos. They make the code harder to read and search, and the public one spreads the misspelling to callers. I want these names spelled correctly, as initZoom, resetUpdate and restartZoom, with every caller and comment matching. Nothing about behavior should change: retrying a capture, going back from the preview, and setting up Zoom should work exactly as they do now.

FragmentCapture builds its Zoom customization objects in a private method called initZom. It is called from the view-creation path before launchZoom is posted. A private restarmUpdate discards the current UpdateImage and creates a new one, so a retry never sends the previous capture. A public restarZoom calls restarmUpdate, clears isCapture, hides layout_enroll_confirmation, and turns off the preview. restarZoom runs when btn_take_another_capture is clicked. EnrollCaptureViewController also calls it from onBackPressed when the fragment is a FragmentCapture and a preview is showing. The names are simply misspelled, and the comments explaining the static customization objects and mUpdate carry the same misspellings.

The fix is a pure rename. initZom becomes initZoom. restarmUpdate becomes resetUpdate, because what it does is reset the stored capture, not restart it. restarZoom becomes restartZoom. I also correct the identifiers mentioned in the doc comments and in the inline comment about ordering before launchZoom, so the comments still point at real methods. I could keep the old public name as a deprecated alias that forwards to the new one. But the only caller outside the fragment I know of is the activity, which I update in the same change, so an alias would just keep the typo alive. Any other caller of restarZoom would fail to compile, so I still need to search the project, including layouts or reflection that might use the name as a string, though that seems unlikely here.

The bodies must not change. The order in onCreateView stays the same: initViews, then initZoom, then the posted launchZoom. initViews still calls the reset helper before setTitleHeader, so mUpdate is non-null from the start. restartZoom still resets mUpdate before clearing isCapture and hiding the confirmation layout. The Spanish comment above initZoom can stay as it is.

A compile of the whole project is the main check, since a missed caller shows up as an unresolved symbol. Beyond that, a test should confirm two things. Calling restartZoom replaces mUpdate with a fresh UpdateImage, hides the confirmation layout, and clears the preview flag. Pressing back in the activity while a preview is showing calls restartZoom and does not finish the activity.